In the order screen's date picker, choosing a later year or month still offers days starting from today's date, and the chosen date is computed from today's day. So the 1st of a later month cannot be picked, and the wrong day is saved. A later period should offer every day, from the 1st to its last day.

WheelView keeps a current index and clamps it to the item count in setCurrentItem, but it has no way to tell anyone that the index changed. The date dialog builds the day wheel once, with initDay(curYear, curMonth, curDate), and never rebuilds it when the year or month wheel moves. It also computes the picked day as index plus curDate. That is only right in the current month. The root cause is that the day wheel cannot react to the other two wheels, so I give WheelView a simple Runnable hook, set with setOnChange, which runs at the end of setCurrentItem after the clamp and invalidate. A single Runnable is enough because there is one listener per wheel. The doc comment says it fires both on a drag and on setCurrentItem. The drag path probably goes through setCurrentItem, but I should confirm that.

The activity reuses one Runnable for the year and month wheels. It rebuilds the days from a first day of curDate or 1 and keeps the day index within the new month's length. The saved date then uses that same first day. The callback also fires during the initial setCurrentItem calls, so the wheels must be built before the listeners are attached. A test should set year to 1 and day to 0, then expect the 1st of that month next year. The default "tomorrow" text should come from a Calendar so that it rolls over correctly at the end of the month.